The taxi card's pickup time is formatted incorrectly when the hour or minute is zero. A minute of "00" ends up empty, so "09:00" shows as "9:" and midnight loses its hour. Minutes should keep both digits, and an hour of zero should still appear, so the time reads normally.

wrapStime splits a "yyyy-MM-dd HH:mm..." string and strips leading zeros from every field with the pattern "^0+". That works for month and day, which are never zero, but it breaks the time. The hour "00" becomes an empty string, and any minute from "00" to "09" loses digits. So "09:30" is fine, while "09:05" turns into "9:5" and "10:00" into "10:".

For the hour I drop a single leading zero only when a digit follows it. That makes "09" become "9" and "00" become "0", so the hour never disappears. Minutes are kept exactly as they come, because a clock needs two-digit minutes. I leave the month and day handling alone. I also update the doc comment so it no longer says every field is stripped. A test should pin down "2015-03-04 09:30:00", "…00:05:00" giving "0:05" and "…10:00:00" giving "10:00".